The two background tasks in FinishActivity that save the result are called InitTask and InitTask2. Those names say nothing about what each one does. One writes a still image to a PNG, and the other encodes the animated frames into a GIF. Anyone reading the save logic or the comments that mention these tasks has to open each class to learn which path handles which output. I want the tasks named after their actual jobs, with the comments and call sites matching, so the still-versus-animated save split is clear at a glance. Behaviour must not change.

The save entry point checks EditorActivity.hasGifs. When it equals 0, it starts InitTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it starts InitTask2 on the same executor. InitTask works with saveImage, whose comment says its onPreExecute captures bitmapToSave on the UI thread before the PNG is written. InitTask2 holds an ArrayList of Bitmaps, captures the frames in onPreExecute and encodes the GIF in the background. The frame-capture helper's doc comment says it must run on the UI thread, which is why InitTask2 calls it from onPreExecute. Nothing in either name hints at any of this. That makes it easy to edit the wrong task.

I'm renaming them to SaveImageTask and SaveGifTask. That pairs each one with what it produces and matches the existing saveImage method. The inner classes stay public, nested, and extend AsyncTask<Void, Void, Boolean>. Only the identifiers change, so the fields, overrides and executor choice all stay as they are. At the call sites I'll also drop the FinishActivity. qualifier, since the code runs inside the activity and the bare name is clearer. Because these are non-static inner classes, new SaveImageTask() still binds to the current activity instance just as before.

The two comments that name the old classes need updating too: the frame-capture helper's doc and the one inside saveImage. Otherwise they point at names that no longer exist. I'll reflow the saveImage comment while I'm there. Since the classes are public, something else in the project might reference InitTask or InitTask2, so I still need to search for other uses before renaming. Nothing here needs a new test. The check that matters is that both branches still compile and launch the right task: the PNG save when hasGifs is 0 and the GIF save otherwise, each still on the thread pool executor.